A fault notification and a maintenance notification with the same numeric id collide: fault 7 and maintenance 7 both post as notification 107, so the later one replaces the earlier. Both should stay visible, and opening either one should still clear its own notification.

Today every notification id is the record id plus 100. That covers fault message notifications, maintenance notifications and finished-maintenance notifications in Notificacion. So a fault and a maintenance that share an id overwrite each other. The same +100 is also used as the PendingIntent request code, so FLAG_UPDATE_CURRENT would likewise merge their intents. MantenimientoHistorialActivity and MantenimientoActivity cancel with parseInt(id) + 100 when they are opened with "num_noti". I am giving maintenance its own offset of 400 and leaving fault and message notifications at +100. A separate offset keeps the scheme as it is, and the cancel calls remain simple arithmetic.

Every place that posts or cancels a maintenance notification has to move together. That means the notify calls and request codes in Notificacion, the cancel in this activity, and the cancel in MantenimientoActivity, along with the comments that describe the offset. If any one of them is missed, the notification is posted but never cleared. The offset only separates the two ranges while ids stay below 300; larger ids could still overlap, and I should check what other offsets are in use. A non-numeric id_historial still throws, and the existing catch only logs it. A test should post fault 7 and maintenance 7, check that 107 and 407 are both present, and check that opening the history screen cancels 407 only.